The HTTP connection classes (AbstractManager, CSInteraction, ReqParams, ResponseInfo, UFSParams) now live under utils.main.connection. Train-module managers still import them from their old elearning.base.framework location. Those imports need to follow the relocation so the module compiles against the shared utility package.

Right now this manager imports AbstractManager, CSInteraction, ReqParams, ResponseInfo and UFSParams from elearning.base.framework.common.connection and its http subpackage. Those connection classes are being consolidated under utils.main.connection, with the http types in utils.main.connection.http. Any file still pointing at the old package probably fails to resolve them. The fix is to rewrite the five imports to the new package and leave the class body alone. I assume the types keep the same names and APIs, so nothing else in the file should need to change, but I'll check that the moved classes really keep the same signatures. The other imports stay as they are: config.ResourceFactory, MD5Util, ParserJSONUtil and UrlHelper.

I'm not adding a re-export or shim in the old package. A shim would keep two homes for the same types alive. Doing a clean switch across every manager is simpler.

The same change has to go into the other managers too: qanda, mine, courselist, exercise and the rest. I'll grep for any leftover elearning.base.framework.common.connection references. The check is that the project builds and that an existing request through this manager still behaves the same.